MainViewModel's mediator builds its combining callback from callbacks.StateCallback. Case 2 of the shared callback in app.avatar now publishes the view model's dismissability, so using the old class risks publishing the wrong value. The combined payment and cards state should drive whether the screen can be dismissed.

Right now the MediatorLiveData block in MainViewModel builds its shared callback as StateCallback(2, this, this@MainViewModel). Both paymentData and cardsData are mapped through StateMappers(4) and StateMappers(5) and are registered as sources through SourceObserver with slots 0 and 1. The callback class that handles case 2 now lives in app.avatar as CallbackLambda. That branch casts the first capture to MediatorLiveData and sets its value to the second capture's canDismiss(), with the second capture cast to MainViewModel. So the fix is to swap the import and the constructor to CallbackLambda and keep the same arguments: selector 2, the mediator, and the view model.

I'm keeping the addSource wiring and the mappers as they are. This is only about routing to the right class. I still need to check that nothing else imports callbacks.StateCallback before I decide whether it can go. A test should emit payment and cards states and assert that the mediator's value matches canDismiss() after each emission.